The journey-selection and paired-vehicle dialogs in DialogUtil no longer build against the current ButtonBinder, PairedVehiclesAdapter and MultiTypeAdapter, which now expose their click listeners and items as properties and register binders with a typed item class. Bring the dialog code in line with those APIs so it compiles again and both dialogs behave exactly as before: same buttons, same callbacks, dismissal on tap.

DialogUtil still wires its adapters through setter calls: setOnButtonClickListener and setOnVehicleClickedListener with trailing lambdas, and setItems for the action list. It also registers the binder with the raw Pair::class.java. The listeners and items are now probably Kotlin properties of function or list type, so Kotlin code cannot use the setter names and must assign the properties. Register is generic over the item type, and Pair::class.java gives a star-projected Pair class. That does not match a binder typed to Pair<ButtonType, Action>.

I'll assign onButtonClickListener, onVehicleClickedListener and items directly. For registration I'll cast the class to Class<Pair<ButtonType, Action>> under a suppressed unchecked warning. I could widen ButtonBinder to Pair<*, *> instead, but then it would lose its typed access to the button type and action. The cast is sound at runtime because generics are erased and getActionList only yields those pairs. Nothing else moves: the callback still fires before dismiss, and notifyDataSetChanged still follows the item assignment. A test should check that tapping a button reports the action with the vehicle and closes the dialog, that tapping a vehicle invokes onClickedListener and closes it, and that the list shows getActionList's items.